FriendListCallback implements its observer contract through the unclearly named types o000O000_2 and OooOO0O_2. That makes the callback hard to read, and hard to use with ordinary RxJava streams of friend-list responses. It should be a plain RxJava observer of the friend-list response, receiving a standard subscription handle.

Right now FriendListCallback wraps a lambda that takes an ArrayList of RalrirelFriendBean. It implements o000O000_2, parameterised on ResponseBaseBean of that list, and its onSubscribe takes an OooOO0O_2. What those two types are is unclear from their names. The overrides mark completion and subscription start with empty bodies, so only the types need to change. I'll implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The generic argument stays the same, so callers that pass a lambda or subscribe this callback should compile unchanged, provided their streams are RxJava 2 observables. Whether they are still needs a look.

RalrirelFriendsObserver in the same package follows the identical pattern, so it moves to the same RxJava types. That keeps the two friend-list observers consistent. I'll leave the callback behaviour alone. A test should subscribe the callback to an Observable emitting a ResponseBaseBean with a friend list, and check that the lambda receives that list.